Opening a push notification after the app's process has ended breaks. The receiver always starts Home directly, but by then the app's data is no longer loaded, so Home cannot show the pushed section. Tapping a notification should still land on the section named in the push. When the data isn't there, the app should load it first and then go through Home to that section.

Today onReceive handles ACTION_NOTIFICATION_OPENED by always building an Intent for HomeActivity. It uses NEW_TASK and CLEAR_TOP and passes the push's "section" extra as INTENT_RQST_WEB_SECTION. Home probably assumes SportsDao and FavoritesManager singletons are already populated by the loading screen. After the process dies, those getInstance() calls return null. Files and settings survive, but the in-memory data does not. I can't fix this inside Home without duplicating the loading screen's work. So the receiver picks the target instead: HomeActivity when both instances are non-null, otherwise LoadingScreenActivity. The same flags and extra apply either way.

That only works if LoadingScreenActivity forwards the extra. When it starts Home it must copy INTENT_RQST_WEB_SECTION from its own intent, and a launcher start will simply pass null. Tests should cover two cases. With live data, opening still lands on the section via Home, including a second push posted in the background. With SportsDao, ScoresDao and FavoritesManager cleared, the opened intent targets LoadingScreenActivity and the section still reaches the web view. AppStart.launch needs an Intent overload to drive that path.